Several activities gate their window styling and display-metrics code on bare API-level numbers such as 21, 17 and 16. They should use the named Android version constants instead, so the version checks read clearly and match across the app without changing behaviour.

In WaitingReservation, setStatusBarGradient carries @TargetApi(21) and wraps its window flag setup in a check that Build.VERSION.SDK_INT is at least 21. The same literal shows up in the setStatusBarGradient methods and navigation-bar margin checks of the sibling activities. The getRealMetrics guards use 17, and in one place 16. PendingPayment already uses Build.VERSION_CODES.LOLLIPOP, so the codebase is inconsistent. Numbers like these are easy to misread and give no hint of which release they mean. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP in both the annotation and the condition. LOLLIPOP equals 21, so the >= comparison and the branch behaviour stay exactly the same.

Across the other files, 17 becomes JELLY_BEAN_MR1 and 16 becomes JELLY_BEAN. That keeps each comparison's value, though the 16 threshold probably deserves a second look. The TIME_TICK string becomes Intent.ACTION_TIME_TICK. No test should see any behaviour change.